The comment list cell binds its views and its default avatar through raw integer resource IDs such as 2131361972 and 2131623948. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated. The cell should refer to its header image, name, time and content views, and to its placeholder image, by symbolic resource names. The same cleanup is wanted across the other screens.

Right now CommentsViews puts bare integers in its @BindView annotations, and it passes another bare integer as the placeholder to ImageLoader.loadImage. The generated CommentsViews_ViewBinding uses the same literals in findRequiredViewAsType. If the resource table is renumbered, these IDs point at the wrong views, or at nothing. The failure would then be a runtime lookup error or a ClassCastException, not a compile error. I'm importing com.lj250.kanju.R and replacing each literal with its named constant: comments_user_header, user_name_text_view, comments_time, comments_content, and mipmap ic_default_image. I'm not reaching for findViewById or a different binding approach, because a like-for-like swap keeps the ButterKnife wiring as it is.

The binding class has to change in step, or the annotations and the lookups will diverge, so I'm updating its IDs the same way. I need to confirm that each name resolves to the ID the literal stood for. If the mapping is wrong, the code still compiles but binds the wrong view. The same pattern applies in CourseView, CourseFragment and CatalogCellView. A test should inflate the comment item layout, bind it, and check that all four fields are non-null and have the expected types.